Screen navigation and small text/UI helpers are reached through several differently named classes spread across unrelated packages. AppManager builds log strings with one helper, other screens use a second or third helper for the same kind of work, and every screen jump goes through a navigator whose name no longer fits what it does. Please move AppManager and the screens that share its navigation and logging onto one navigation entry point and one UI/text helper, so there is a single place to look. Every destination, argument and log message must stay exactly as it is today.

AppManager is the hub for most in-app routing. Cart-add success and error fall back to opening the web screen with the given URL and title. The general-ID switch opens smart club, my-page or store mode. Logout sends any context that is not an IntroActivity to the main screen. The barcode and QR handlers pick between the barcode product screen, scanned product detail and the web screen. The long URL router maps category, product list, product view, my-page, store mode, login and search paths to native screens. All of this goes through ActivityNavigator.getInstance(). The few string-building log calls use StringBuilderOutline.begin(...).append(...) and StringBuilderOutline.appendAndLog.

The need is consolidation, not a behaviour fix. AritaumWebActivity imports a UiHelper from one package and FooterViewHolder uses CommonHelper from another, while AppManager uses StringBuilderOutline for the same style of helper. I am folding these into the single app.helpers.UiHelper. Navigation calls move to WebNavigator, which sits in the same com.solvevio.utils package as AppManager. That means AppManager needs no navigator import, only the swapped UiHelper import in place of StringBuilderOutline.

I am doing a straight rename at each call site. Method names and argument lists stay identical: moveAritaumWebActivity, moveMainActivity, moveSmartClubActivity, moveStoreModeActivity, moveProductDetailActivityThroughNative, moveSearchPlatformActivity with its three booleans, and so on. I could keep ActivityNavigator as a thin forwarding class so untouched callers still compile. But that leaves two names for one job, which is exactly the confusion I am removing, so I will update callers directly.

Because nothing but the receiver changes, the surrounding logic has to come through untouched. The (Activity) context casts remain, so a non-Activity context still fails the same way. The IntroActivity exclusion on logout is unchanged. Both elapsedTime > 600 debounce checks still gate product detail, and the find-ID and find-password flags are still consumed once in place of opening login. The stripping of "\r" and "\n" from scanned product codes is unchanged. The Korean log prefixes such as "로그아웃 : " and "레코벨 제외상품 데이터 : " keep their exact text.

The target classes must expose everything now called on them. WebNavigator needs both moveLoginActivity(activity) and the three-argument moveLoginActivity(activity, int, String) used from the JavaScript bridge. It also needs moveFullScreenWebActivity, moveSkinCollageGallery and moveCategoryMenuActivity for the other screens. UiHelper needs begin and appendAndLog for AppManager, plus inflate, startClickEvent, logException and buildMessage for FooterViewHolder. AritaumWebActivity, ToolBarView and FooterViewHolder move over in the same step. Further callers of the old navigator or helpers probably exist and still need a look, since any I miss will fail to compile.

The first check is that the project builds with no remaining references to ActivityNavigator, StringBuilderOutline or CommonHelper. Beyond that, a routing test should feed handleUrl-style inputs through AppManager and confirm each one still reaches the same destination with the same arguments. That covers "/content/category.do", "/shop/product/productList.do" with category codes, "/shop/product/productView.do" with a product code and "/storemode/main.do". It should also cover the login paths in both login states, and search with and without i_sKeyword. Numeric and URL scan inputs, and the logout redirect for an IntroActivity versus another activity, are worth pinning down too. Finally, the log output should read the same as before.